When the app language is changed, screens that are already open stay in the old language until they are reopened. The language switch should reach every open screen and make it rebuild in the newly chosen language right away. The application class also refers to its current-activity type and to its analytics setup through unclear names. These should be the readable USB state listener and Umeng analytics calls, so the startup and locale code can be followed and maintained.

The locale update sets config.locale and calls resources.updateConfiguration. When updateBaseUrl is set, it then creates a ResultHttpClient and calls baseUrl(). That only re-evaluates the base URL under the new language and tells no open screen anything. BaseAdActivity already has a listener path that ends in onLanguageChanged. Rather than adding a separate broadcast or recreating activities from here, I want the locale update to dispatch an empty result through ResultHttpClient. Each BaseAdActivity registers for StatusCodes.requestResult and calls onLanguageChanged on that event. Listeners are added on every resume and removed only in onDestroy, so paused screens behind the current one rebuild too. One thing still needs a look: whether requestResult events come from anything other than this path. If they do, onLanguageChanged would fire when the language has not changed.

In the same file, currentActivity, its getter and its setter become typed as UsbStateListener. The setter passes the value to UsbSerialManager.closeDriver. The activities' onPause now calls UsbSerialManager.getInstance().onDeviceStateChange(MyApplication.getCurrentActivity()), so the types have to agree there. The startup analytics calls become MobclickAgent.enableEncrypt(true) and MobclickAgent.setCatchUncaughtExceptions(true). A test should check that a locale update with updateBaseUrl true calls onLanguageChanged on every registered activity, including a paused one, and that no screen rebuilds when the flag is false.